The java.util.List views that the generated document classes expose over repeated child elements (user names, discrete, analog and complex variables, table labels and similar) return unreliable values from set and remove. After set, the "previous" element that comes back already shows the new content, because the node was overwritten in place. After remove, the returned element is the node that was just taken out of the document. Callers expect the List contract to hold: the returned value should still carry the content that was in that position before the call, so they can inspect, log or restore it.

Today each inner list's set(index, element) fetches the current node with getXxxArray(index), calls the outer setXxxArray(index, element), and returns the fetched node. For VariableComplexe these are the NomUtilisateur, VariableDiscrete and VariableAnalogique lists. The set call copies the new content into the existing element in place, which a comment in VariableAnalogique's user-name list already points out. So the "old" object and the one now holding the new value are the same node, and whoever reads the return value sees the replacement. remove(index) follows the same pattern. It reads the node, calls removeXxx(index) and hands back the node it read. That node has just been detached from its store, so reading it afterwards is probably not dependable.

The root cause is that the returned object is a live reference into the document, not a value. The fix is to take a snapshot before the mutating call: getXxxArray(index).copy(), cast back to the element type because copy() is declared on XmlObject. The copy is an independent fragment of the same schema type, so later changes to the document do not affect it. I considered reordering the calls, but that does not help, because set still overwrites the same node. Returning null would break the List contract. Copying the whole subtree is the only choice that leaves callers with the previous content intact.

Two edge cases need care. First, the copy is taken right after the fetch and before any change, so an out-of-range index still makes getXxxArray throw before anything is modified. The existing "read before removal" comments stay accurate. Second, the returned object is no longer identical to anything in the document. A caller that compared it by reference with an element it held earlier would now see a different object. That seems acceptable, since such a comparison only worked because of the aliasing bug. The copy also costs something for large elements such as a full VariableComplexe, but set and remove on these lists are not hot paths.

The same generated pattern appears in every list wrapper, so I apply it everywhere for consistency. That covers ListeVariables (discrete, analog and complex), VariableComposee (user names and table labels), VariableAnalogique and Evenement (user names), and the remaining document classes that use this idiom. In VariableAnalogique the comment above set describes the old aliasing behaviour, so it needs rewording to say the returned node is a copy that keeps the previous content. Any other hand-written comments describing the returned node should probably get the same look.

A test should build a parent element with two children of distinct content, call set on the list view and assert that the returned element still holds the original content while the document holds the new one. It should also call remove and assert that the returned element can be read and matches the removed child, while the list size drops by one. A third check should confirm that an out-of-range index still throws IndexOutOfBoundsException and leaves the document unchanged. Running the same checks for one list per wrapper class would pin down the behaviour across the generated types.